A chained retriever without a delegate crashes whenever its own value is rejected by needFurtherInquiry. The requirement that a delegate always be set is easy to break. A retriever at the end of a chain, with no delegate, should just return its own value.

Right now getValue calls tryGetValue, asks needFurtherInquiry about the result, and if that says yes it calls delegate.getValue() with no check. The class comment makes it the caller's job to set a delegate whenever needFurtherInquiry can return true. If one is missing, the call throws a NullPointerException. That makes the last link of a chain awkward: it has to override needFurtherInquiry to return false, or be given a dummy delegate. I'll add a null check on delegate to the same condition, so the fallback is skipped when there is nothing to fall back to. The retriever then returns what tryGetValue gave, even if that value was rejected. Throwing a clearer exception instead would still leave the end of every chain fragile.

One edge case is onInquiryResult. With no delegate it is no longer called, which matches its meaning: it only sees results that came from a delegate. needFurtherInquiry is still evaluated first, so any side effects it has stay the same. The class comment needs to describe the new behaviour. Subclasses or callers that set dummy delegates to dodge the crash probably deserve a look. Tests should cover three things. With a null delegate and a rejected value, the retriever's own value comes back and onInquiryResult is not invoked. With a delegate, the delegate's value still comes back and is passed to onInquiryResult. An accepted value never touches the delegate.